The sort-dialog click listeners hold the shared sort selection in a field named `sortState$inlined`, and the confirm listener also has `$context` and `$callback`. These dollar-sign names are unclear and hard to read. I want plain field names across all the sort listeners, with no change in behavior.

Right now UpdateTimeSortClickListener keeps the dialog in `playShowAllDialog$delegate` and the shared `Ref.IntRef` in `sortState$inlined`. When its row is clicked, it shows the `ivUpdateTime` indicator and sets the ref's `element` to 0. The same IntRef goes to the following-time listener (sets 1), the blogger-name listener (sets 2), and SortSelectionConfirmListener. The confirm listener dismisses the dialog and passes `element` to `onStarSelected`. Since all four classes use the same naming, I'm renaming `sortState$inlined` to `sortState` in every one of them, and `$context` and `$callback` to `context` and `callback` in the confirm listener, so they stay consistent.

This is a rename only. Constructors, the values 0, 1 and 2, and the view logic stay as they are. I'm keeping `playShowAllDialog$delegate` for now. The fields are public, so I still need to look for any other code that reads them by their old names and update it. A test should check that clicking each row and then confirming still calls `onStarSelected` with the matching value.